Typing punctuation such as a period, slash, comma, minus, semicolon, equals or square brackets into a grid cell leaves the character in place, although punctuation should be cleared so only letters stay. Separately, the vertical-placement check looks at the wrong cell below a word and can index past the grid edge. Both should behave correctly so grids contain only letters and placement checks are right.

The key handler clears punctuation by matching key codes, but most of its cases use Windows virtual-key values such as 190 and 219, which the JDK never delivers. Only ` (192) and ' (222) happen to share codes, so just those two are cleared now. I am switching to the JDK values: 46, 47, 91, 92, 93, 44, 45, 59 and 61. Named KeyEvent constants would be clearer, but the switch already uses numeric literals, so I keep that style and add a comment. A test should type each of these keys into a cell and expect the cell to be empty with focus unchanged.

In the vertical-word check, the word starts at row - charNo, so the cell just below it is row - charNo + str.length(). The current code reads one cell earlier, which is the word's own last letter. Its bound also allows <= maxSize, so it can index at maxSize. I am reading the correct cell and requiring the index to be < maxSize. The != row guard stays as it is. Tests should cover a word ending on the last row and a word with a filled cell directly below it.